LoadingStateBinding, the holder for the loading state layout, is built on an interface and a lookup helper whose names (n0.a_2, n0.b_2.a, a root accessor called b()) are unclear. It also reaches its layout and view ids through the AppResources.ResourceIds2 and ResourceIds3 holders instead of the app's R class. Its sibling bindings are moving to the standard AndroidX view binding contract, and this class should match: expose its root the conventional way and reference resources directly. Lookup order, the failure behaviour on a missing view and the inflation behaviour must stay exactly as they are.

Today LoadingStateBinding implements n0.a_2 and overrides b() to return its ConstraintLayout root. Its bind method looks up fourteen children with n0.b_2.a(rootView, id), nested so that the first null skips every later lookup and falls through to the exception. It passes ids from AppResources.ResourceIds2, and inflateAttached inflates AppResources.ResourceIds3.loadingState with attach set to false, then adds the view to the parent by hand when asked. The behaviour is fine. The problem is that every name it depends on is unclear, and it differs from the other binding classes in this package, which are being moved to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and R.id / R.layout.

The interface and the helper have the same shape as the standard contract: a single root accessor, and a lookup that returns a child view by id or null. So I can swap them in one step. I'll implement ViewBinding, rename the override from b() to getRoot() while keeping the ConstraintLayout return type, and replace each n0.b_2.a call with ViewBindings.findChildViewById. I'll import digital.neobank.R and drop the AppResources import. The layout becomes R.layout.loading_state, and each child id maps to the R.id entry of the same name, from loadingTitle through trailingText.

I could leave n0.a_2 in place and only swap the resource references. That would keep this class the odd one out among siblings that already use getRoot(), and callers would still have to know the unclear b() name. Wrapping the old helper behind a new name would add a layer without removing anything. Following the pattern the other bindings use is the smallest consistent move.

The nesting and the `id = ...` assignments inside each call have to stay exactly as they are. The exception reports whichever id was assigned last, so the reported name depends on that order. The separator is still fetched as a plain View, so any view type with that id satisfies the binding. The badge is still bound to trailingText, an id that CheckboxScrollBinding also looks up. The final cast of the root to ConstraintLayout still throws ClassCastException for a different root type, rather than the missing-view exception. inflateAttached keeps inflating unattached and adding by hand, so it still returns the inflated ConstraintLayout and not the parent.

Other work follows. Every caller of b() on this class has to call getRoot() instead, and I still need to search for those callers. I also need to confirm that ViewBinding and ViewBindings actually resolve in this file, because LoadingStatusBinding imports them explicitly and this class must not depend on anything implicit. The viewbinding artifact has to be on the module's classpath, and R.layout.loading_state plus each R.id name must really exist under those names. If AppResources is still used elsewhere, it stays for now.

Tests should pin down several things. A layout that has all fourteen ids and a ConstraintLayout root binds, and each field points at the matching child. Removing any single id throws, and the message names that id, including the case where trailingText is the only one missing. A separator of an arbitrary View type is accepted. A non-ConstraintLayout root throws ClassCastException. inflateAttached returns the inflated root, and adds it to the parent only when attachToParent is true. getRoot() returns that same root.